The avatar-loading code in the retry click handler uses an image-loading call with an unclear name and user-prefs and path helpers whose names differ from those used in the other avatar-loading spots. I want it using the universal image loader and the same helpers as everywhere else, so it reads clearly and stays consistent.

In RetryClickListener, after reloading categories and rebinding item clicks, the code returns early when UserPrefs.getUserId is "0". Otherwise it loads the avatar through g_2.a().a(...), a call whose name says nothing about what it does. The URL is built from UserPrefs.getImageBaseUrl, ActivityStack.buildAvatarPath and a random query value so an updated image is fetched again. Most of the other receivers and adapters do the same thing with getAvatar, getUid and several different path helpers. I will switch every one of them to ImageLoader.getInstance().displayImage, UserPrefs.getUid, UserPrefs.getAvatar and ActivityStack.formatAvatarPath, and change the import in each file. Fixing this one file alone would leave the mismatch in place.

The behaviour must stay the same. The "0" guard returns before any request, the random suffix still varies the URL, and the same target view and BaseApplication.user_select_info options are passed. Before removing the old UserPrefs and ActivityStack helpers, I still need to check that getImageBaseUrl and buildAvatarPath return the same values as getAvatar and formatAvatarPath. They probably do. A test should confirm two things: a uid of "0" makes no display call, and any other uid requests the base URL plus the formatted path plus a "?" suffix.